The methods in Support that turn PNA setting strings into enum values (audio quality, color depth) each carry their own copy of the same name-matching loop. That repetition makes each new or changed mapping easy to get subtly wrong. The same lookup should live in one place, and both conversions should keep returning the same results, including null for unknown names.

Today pnaAudioToAudioQuality and pnaColorDepthToColorDepth each build a local array of names. They walk it and return the enum constant at the same index from values(), or null when nothing matches. The only difference is that audio compares with equalsIgnoreCase and color depth with equals. The color names are all digit strings ("4", "8", "16", "24"), so ignoring case changes nothing for them, and I can fold both into one private static helper. It takes the names, the values array and the input, and returns the matching value or null. A null input still yields null, because equalsIgnoreCase(null) is false.

I'm choosing an Object[]-based helper with a cast at each call site over a generic method or per-enum switch statements. It is the smallest step that removes the duplicated loop. A generic signature would avoid the casts and is worth considering. The mapping still depends on enum declaration order lining up with the name arrays, and on values() having at least as many entries as names, so that assumption stays.

Other mappers in this class, such as pnaKeyPassthroughToKeyPassthroughOption, probably follow the same pattern and still need a look. Tests should cover each known name, mixed-case audio input, unknown strings and null.